The older screens built on top of the WeChat entry screen expect things from it that it does not provide: a reference to the screen itself and one shared WeChat helper that they can reach. They need these to build and to share through WeChat.

Today the entry screen only creates its own IWXAPI in onCreate and passes the incoming intent to it, in both onCreate and onNewIntent. Both methods are declared public. The screens that extend it look for a `context` field and a static helper, under two names, `wxHelper` and `wxManager`. Those members do not exist, so those screens cannot work. Some of them probably override onCreate or onNewIntent as protected. That is not allowed while the base class declares them public, so I narrow both to protected, which matches Activity.

I add `context` pointing at the activity itself. I build the helper from `api` only when it is still null, so the first screen creates it and later screens reuse it. I point both static names at the same instance. The catch is that the shared helper keeps the first screen's api, even after later screens make their own. That first screen also stays reachable through the static field, which I should check. A test should confirm three things. First, after two creations both names refer to one instance. Second, `context` is the activity. Third, handleIntent still runs on create and on new intent.